The guest checkout test tries to drive the whole guest flow in one go. It fills every billing and shipping field, opens the Country menu with synthetic finger touches, picks a payment method and then inspects the placed order. That makes it long and tied to how a menu opens under an invisible layer. What is missing is a focused check of the billing step's own rule: required fields are checked in order, each with its own message, and the user stays on the billing step until the fields are filled. I want the test to cover that behaviour instead.

The guest test in CheckoutTest starts from a cart with a mug and taps checkout to reach BillingDetailsFragment. Tapping "Continue" there with nothing filled in yields the toast "Please enter first name". From that point the test types eight fields and opens the Country menu through a private `touch` helper, which dispatches raw ACTION_DOWN and ACTION_UP MotionEvents at the centre of a Compose node. It then selects "United Kingdom" and repeats the same for ShippingDetailsFragment. After that it continues through AddressFragment, pays by bank transfer and asserts on `newOrder()` and the "Thank you!" text.

The part I care about here is the billing step's validation. The current test only checks the first message and then goes on to fill everything. So nothing pins down that validation moves on field by field, or that the fragment stays in place while a field is still missing. The rest of the test depends on the menu touch path and on many screens in a row. That is a lot of surface for one test, and it says little precise about the billing step.

I'll rename the test to say what it asserts. It keeps the opening: reach billing, tap "Continue", expect "Please enter first name". Then it types only "First name" = "Ann" and taps "Continue" again. It asserts that the latest toast is now "Please enter last name" and that `reach<BillingDetailsFragment>(home).isResumed` is true. That second assertion matters. A toast alone would not show that navigation to the next step did not happen, but a billing fragment that is still resumed does. Going on to fill every field and check the whole order here would just rebuild the fragile test under a new name.

One subtlety is that `ShadowToast.getTextOfLatestToast()` only reports the most recent toast. The second message is a real signal only because it differs from the first. If validation jumped ahead or skipped last name, the text would not match. Typing first name also proves that the typed value is read before validation runs.

With the flow gone, the `touch` helper has no callers and I'll remove it. The ShippingDetailsFragment import is no longer needed either. The MotionEvent and SystemClock imports may now be unused and need a look. I also need to check whether AddressFragment, `payWith`, `newOrder` and TransactionFragment are still used by other tests in the class before touching them. I'll leave them alone unless they turn out to be dead.